The first tab's fragment and its siblings call base-class hooks and helpers with unclear one-letter names such as i(), b() and l(), so nobody can tell what they do. The fragments should read as ordinary Android fragments, with clearly named lifecycle hooks, while the tab pager, arguments and context keep behaving as before.

Today FirstFragment overrides initData and initView. In initView it inflates fragment_one, binds ButterKnife, sets context from i() and builds the pager. newInstance passes its Bundle through f.b(b), and setupViewPager hands l() to FragmentTabAdapter. What those three calls return is unclear from their names, which is the real problem. I'm replacing them with getActivity(), setArguments and getChildFragmentManager(). The child manager fits here because the two item fragments are pages nested inside this fragment, not siblings at activity level.

The base class now declares createView and loadData. It creates the view once, calls loadData once, and on a later onCreateView detaches and returns the same view. So FirstFragment overrides those two names, and every other BaseFragment subclass, such as FirstItemFragment and BDItemFragment, has to move in step or it won't compile. FirstItemFragment's private loadData clashes with the hook, so it becomes requestHome. A test should check that both tabs appear, that setOffscreenPageLimit(2) keeps them alive while switching, and that the arguments survive.